The shared response type in com.android.volley.a is named just `j`. Every callback signature, import and subclass refers to it by that single letter, which tells a reader nothing. It should carry a descriptive name so callback code is readable and easier to maintain, with no change in behaviour.

Right now the response object that flows through the volley callback interface `g` is the class `j`. Implementations of `b(j)` read the raw body from its `af` field, and `k` subclasses it to add paging fields such as `totalPage` and `pageSize`. In this handler, `JsonResponseHandler.b(j)` calls `super.b` and then forwards to the overridable `onResult(j)`. Subclasses like `VoiceCodeListener` and `UserInfoResponseHandler` override these methods, so their signatures have to change along with the base class.

I'm renaming the class itself to `ResponseEntry` and updating every reference. The alternative is a wrapper or subclass that keeps `j` around, but that would leave two names for one thing. This is a pure rename. Fields like `af` and method names like `b` stay as they are to keep the change narrow.

Anything that uses fully qualified `com.android.volley.a.j` needs updating as well as the short imports. That covers `SearchResultCallback`, `FilterCallback` and `KoreaDetailFragment`. A successful compile is the main check, because a missed override would now fail to compile instead of changing behaviour silently.